The surah audio list's row binder, like the other list screens, depends on list-binding types whose names are unclear (l_2, b_2$a in h5). I want it moved onto the project's readable recycler binder and action-listener types, so binders are understandable and easier to maintain.

Today AudioSurahItemBinder implements l_2<SurahItem> and overrides a(View, Object surahObj, int position, b_2$a action), then casts the Object to SurahItem before filling tvSurah, tvSurahIndex and the delete button. The same unclear types appear in DialogUtils, TasbihListActivity and SurahCardBinder, so this file moves together with them onto the recycler package: the binder interface and the nested ActionListener of the adapter.

I keep the binder raw rather than writing ItemBinder<SurahItem>. The method takes Object, and with a raw interface the default a(View, T, int, ActionListener) erases to exactly that signature, so the body and its cast can stay as they are. Parameterising would force the parameter to SurahItem and a rewrite I don't need now. The adapter calls bind, bindView, bindItem and a on every row, and the other names stay empty defaults, so only a does any work here. A test should check that a row shows the surah name and index, and that the delete button appears only when that surah's audio is in the reciter folder.